When the related-app popup is scheduled to hide and is then shown again, or the hide is rescheduled, the earlier pending hide still fires. The popup disappears too early. Only the most recent hide request should take effect, so the popup stays visible for its intended time.

Right now `hideLater` checks `isShowing()`, schedules an anonymous `Timer.Task`, and throws away the handle. When the task fires, it posts `hidePopup()` to the GDX UI thread without any condition. If `hideLater` runs twice, or the popup is reshown before an old timer expires, every old task still runs. The newest show or delay then gets cut short by a stale hide.

I plan to keep the returned task in a `hideTask` field. Each call to `hideLater` cancels any previous task before it schedules a new one. Cancelling alone is not enough. A task that has already fired may have posted its runnable to the UI thread before the cancel happens. So inside `run()` I capture `this` as `self`, and the UI-thread runnable hides the popup only if `hideTask == self`. Note that the old task is cancelled even when the popup is not showing. A test should call `hideLater` twice in a row and check that the popup hides only after the second delay. Other places that show or hide the popup probably also need to clear `hideTask`. That still needs a look.